Several live-room tests repeat the same few lines to open the room's "more" box and tap an item in it, as a viewer would. The share test and the business-message tests each carry their own copy. I want one shared way to do this, so the step reads clearly and a change to the "more" flow only needs fixing in one place.

Right now the share test takes the room's fragment list and finds the BntPanelView in the decor view. It clicks its MORE button, idles up to 20 rounds until a GameBoxDialog shows up, then clicks R.id.llShare in that dialog's view. ShareToBXDiscoverDialogTest does the same, and so do both cases in BusinessMsgsDialogTest, with R.id.llMsg as the item. The only part that changes between them is the item id. I'll move those steps into an extension on LiveTestRoom in the shared test helpers, next to useAccount. It takes the activity controller and the item id, and each test makes one call to it.

That helper file then needs the BntPanelView and GameBoxDialog imports. It probably also needs android.view.View, which I should check. This test no longer uses View, so that import goes. It also no longer needs its local fragments lambda.

The business-message tests still wait for BusinessMsgsDialog afterwards, so they keep their own lambda. Their assertions stay as they are. Passing the existing tests is enough to show that the behaviour is unchanged.